In OBDScanner, several local variables and one method parameter carry the "m" prefix, which the class otherwise keeps for member fields. Examples are the LocationManager looked up in setup, the ScanSettings built in startScan, and the BluetoothDevice parameter of connectBluetoothDevice. A reader can easily mistake these for fields, or think they shadow one, and this makes the scanning and connection code harder to follow and review. These names should follow the normal convention for locals and parameters. Behaviour must stay exactly the same, including the log output and the public method signature apart from the parameter name.

Right now the constructor area declares a local LocationManager named mLocationManager. It fetches it from context.getSystemService and only null-checks it, setting ScanningState.ERROR and logging a warning on failure. In startScan, a local mScanSettings is built one of two ways depending on whether SDK_INT is at least M, then handed to mBluetoothLeScanner.startScan together with OBDDevice.getScanFilters() and mScanCallback. In connectBluetoothDevice, the parameter is called mDevice, and it feeds two log lines and the new OBDDevice wrapper. None of these is a field, yet all three use the "m" prefix that real members like mScanning, mBlacklist and mBluetoothLeScanner use. That mix is the whole problem.

I'll rename them to locationManager, scanSettings and bluetoothDevice. These are descriptive and don't clash with anything nearby. I'm using bluetoothDevice rather than plain device because the method builds an OBDDevice named d, and I want the raw Android object clearly distinguished from the wrapper. I'm not inlining the LocationManager declaration into its assignment or restructuring the SDK branch in startScan, even though both could be tidied. Keeping this purely a rename keeps the review trivial and the behaviour provably identical.

The main edge case is shadowing. Before renaming, I need to check that the class has no fields already called locationManager, scanSettings or bluetoothDevice. If one existed, the new local would silently hide it. I also need to replace every use inside each scope: the setup null check, both branches plus the startScan call, and both log statements plus the OBDDevice constructor in connectBluetoothDevice. A missed reference would fail to compile, so the compiler catches that case. Renaming a parameter of a public final method doesn't change its signature, so callers are unaffected. Javadoc or @param tags that mention mDevice would still need updating, and I should look for those.

No new tests are really needed, since no behaviour changes. The existing build and any current tests around startScan and connectBluetoothDevice should pass unchanged. If there's a test around connectBluetoothDevice, it should keep checking that a blacklisted device is rejected by OBDDevice equality, and that the logged address still comes from the passed-in device.